Several local variables in the live-TV activity have misspelled or cryptic names, such as fistList for the first-level menu list and filterNECT for the connectivity intent filter. Other classes in the app have similar unclear names. These make the code harder to read and search. Rename them to clear, conventional camelCase names, with no change in behaviour.

In LiveActivity, the setup code loads the main-menu categories from mModel.getMainMenuCls() into a variable called fistList, which is almost certainly a typo for "first". It then passes that list to main_menu.setContext(0, ...). In regAll(), the IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION gets the wifi and ethernet STATE_CHANGE actions added and is registered for mConnectionChangeReceiver. Its name, filterNECT, is odd casing and says little. The filter a few lines below is already called dataNotifyFilter, so connectFilter matches that style. fistList becomes firstList, which mirrors mainList next to it.

These are locals, so renaming them touches only their own method bodies. Every use has to be updated together or the code won't compile. The same tidy-up applies elsewhere: LiveService has the same filterNECT name, KeyUtils has KeyArr/Arr, and UpdateHelper has dia/ms. I'll keep to pure renames and leave logic, strings and the registration order alone. No new test is needed. The existing build passing and the menu and receiver behaviour staying the same is what confirms it.